The mobile card payment screen still types its channel list with the separate per-item channel type. Elsewhere in the pay code, the parser now builds sub-channels as the main channel type, and the helpers read items back as that type too. The card controller should use the same channel type, so the mobile card flow and the rest of the pay module agree on one type again.

Today the controller keeps two lists, `channels` and `sourceChannels`, typed as `List<PayChannelItem<?>>`. `buildChannels` builds `channels` from `sourceChannels`, and `getChannel(index)` does an unchecked cast of an entry to `PayChannelItem<MobileCardChannelInfo>`. Around it, the parser's `createChannel`/`fillChannel` now produce `PayChannel<T>` instances. The helper iterates `channel.getItems()` as `List<PayChannel>`. The flow's `onPayMoney` and `startPay` take `PayChannel<MobileCardChannelInfo>`. So this controller is the piece still expecting the old item type, and it has to follow. I could keep `PayChannelItem` and adapt at the edges, but that leaves two names for the same thing. Moving the fields, the `ArrayList` in `buildChannels` and the return type and cast in `getChannel` over to `PayChannel` is the simplest way to match the parser's output, and then the `PayChannelItem` import can go.

The cast in `getChannel` stays unchecked. It still assumes every entry carries `MobileCardChannelInfo`, and a wrong extra would surface later as a ClassCastException. The `sourceChannels == null` path still leaves `channels` empty without rebuilding the amount lists. The callback interface `CardPayMoneySelectListener` probably needs the same signature update; I still need to check it and any other `PayChannelItem` users. A test should feed parsed mobile card channels in, select one by index, and assert that `onPayMoney` receives a `PayChannel` whose extra is the expected `MobileCardChannelInfo`. It should also check that a null source list yields an empty channel list.